The common dialog and widget classes are indented with two spaces, while the rest of the codebase uses four. StageRewardDialog is one of them, along with RewardDialog, TitleBar and SportPagerAdapter. The mismatch makes these files look foreign, confuses editors and auto-formatters, and produces noisy diffs whenever someone reformats while fixing something else. Bring these files onto the project's four-space convention, with continuation lines indented to match. Do this as a pure formatting pass, so that no behavior, signature or resource reference changes.

StageRewardDialog stores a title, a content string and an ActionCallback. Its constructor disables cancel-on-touch-outside and routes onCancel to the callback. In onCreate it drops the window title, inflates common_dialog_stage_reward, fills the title and content views, and wires the confirm button so it calls onConfirm and then dismisses. The close button calls cancel(). All of this is fine. The only problem is that every level is indented by two spaces, which doesn't match the four-space style the project expects.

I re-indent the whole class body to four spaces per level, including the lambda body inside the button listener, and I leave every token alone. Two other approaches suggest themselves here. One is to add a null check on callback like RewardDialog has. The other is to merge the two dialogs. I'm doing neither in this pass. Mixing a behavior change into a whitespace-only change would make it hard to review, and any null-safety change belongs in its own change. The same goes for the sibling files. RewardDialog's wrapped constructor parameter line gets an eight-space continuation indent. TitleBar and SportPagerAdapter get the same treatment. In the adapter, the hunk alignment makes the change look larger than it is, but it is still only indentation.

There is no runtime logic to test. The check is that the module compiles and that a whitespace-insensitive diff of each file comes out empty. If a formatter or lint config enforces indentation, it should now pass on these files, and it probably needs a look to make sure it agrees with four spaces.